The play screen has several small defects around pausing and question changes. If a new question cannot be built, the game keeps retrying without limit, and when the error repeats every time, for example after the screen is torn down, the app crashes. The ascending/descending question keeps the buttons picked in the previous round disabled. Resuming from pause counts the abandoned question as asked. A double tap on resume or quit in the pause dialog can start two clocks or two exits, and quitting can let the pause dialog reappear. Gameplay should stay stable and counts should stay accurate.

Today questionManager resets the background, the asc/dsc text and KEY, then picks and shows a question inside a try. Its catch simply calls questionManager again. If the failure is persistent, say the views are already gone after onDestroy, this recursion has no end and overflows the stack. I want to keep the retry, because a one-off failure in a particular question generator should still fall through to another question, but bound it. I'll add a field counting failures in a row, reset to zero after a question displays successfully, and only recurse while the incremented count is below 10. The counter has to live on the instance rather than be a parameter, since other call sites invoke questionManager with no arguments.

The asc/dsc question clears tvAscDscNumberInput between questions but leaves the option buttons in whatever disabled state the last round put them in. Calling makeAllAscDscButtonEnabled(btnAscDscNumberOp) next to the text reset fixes that. I should check that the helper tolerates buttons that are not visible for other question types.

In the pause dialog, the resume handler calls resumeTimer and then questionManager. The question on screen before pausing was never answered, so I need to decrement total_ques_count before asking for a new one. I'm assuming questionManager increments that count for each question shown, which I still need to confirm. Both resume and quit run their work from a postDelayed after 350 ms, so a second tap in that window queues a second run. That means two timers, or finish twice. Disabling the tapped view right away is simpler than a guard flag. For quit, I also set isGameEnded before dismiss and finish, the same way the home path does, so onPause does not reopen the dialog while the activity finishes. I should look at the home handler to make sure the order matches.

Tests should check the following. A questionManager that throws every time gives up after the bounded number of tries and does not crash. The asc/dsc buttons are enabled at the start of each question. Pausing and then resuming leaves total_ques_count where it stood before the abandoned question. A rapid double tap on resume or quit has the effect of a single tap.